The player screens each name the track-details fields differently: detailsTitle/detailsDescription here, detailsLocation elsewhere, itemYear/itemKey in another. The shared details dialog can't read them consistently. Every player should fill the same title, artist, album, genre, comment, path and shown-flag fields, so one dialog works for all.

This runnable handles the "no track info" case. It closes dialog 3, cancels track-info loading and prepares the details dialog. Then it writes detailsTitle, blanks artist, album, genre and comment, and copies the item's description into detailsDescription. After updateTrackDetails it sets detailsShown and shows dialog 2. Sibling players write the same kind of data into fields with different names, and some use access$ helpers, so the common player base probably can't rely on one set of names.

I keep the call order exactly as it is. Only the targets change: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath and trackInfoShown. The value also changes from val$item.description to val$item.path. That needs a check that AudioItem exposes path here and that the details dialog reads infoPath, not a description. The matching $17 listener changes the same way. A test should confirm the blank strings, the title, the path and that trackInfoShown is true before showDialog(2).